The topic fetch task still relies on the old user-account class, which is being replaced by a single account model stored in the UserInfo table. Its GETFILEFROMNET request sends an app code where the other request threads send the device identifier. Bring it in line: load the current account the same way, send the same device identifier, and keep its loading dialog working.

Right now `TopicFetchTask` imports `UserAccount` from the old `com.tellenix.user.account` package and reads the account through `getAccount(activity)`. It builds the GETFILEFROMNET message from `userName`, `password` and `appCode`. The sibling threads send `deviceId` in that slot, and they are moving to `phoneId`. The new model in `com.tellenix.account.model` has no `getAccount` and no `appCode`. It offers `load(context)`, which falls back to a guest account and always fills `phoneId` with the 16-character hash of the device id. So this task has to call `load` and send `phoneId`. That also makes its message match the other GETFILEFROMNET sender, which already calls `load`. I keep the message layout exactly as it is: separators, `ExamUtil.chapterCount` and the database version.

`onPreExecute` calls `dialogHelper.showMessage`. The dialog helper's API is probably being renamed to `show` elsewhere, so I switch to that and keep the loading text as it is. I still need to confirm that `show` takes a single string. For coverage, the new account store test already pins the guest fallback, the save-then-load round trip, and a `phoneId` that is the hash of the device id and 16 characters long. Those are the values this task now sends.